The text input field's read and write methods have numbered names (getText2, setText3) that say nothing about what they do, and the base scrolling-text setter they call is named the same way. Every login, sign-up and share form reads and writes fields through these names, so the code is hard to follow and easy to misuse. Callers should get and set a field's value under plain names, with behaviour unchanged, masked password fields included.

Today InputField.getText2 returns the stored maskedText (or "" if it is null) when the field is masked. setText3 pushes the raw value into the TextBox, replaces it with the same number of stars when masked, and then hands the result to ScrollingText through super.setText2. The numbered names come from nowhere meaningful, and LoginForm, SignUpForm, LoginScreen and ShareForm all depend on them. I want getValue and setValue on InputField and a plain setText on the scrolling-text base. The base rename means ScrollingText and any other subclass or caller of setText2 have to change with it, and that still needs a look.

I could keep the old names as thin wrappers. That leaves two names for one operation and probably lets the numbered ones come back, so I am renaming outright and updating every caller: the constructor's password path, the digit-key and clear-key editing paths, the TextBox command handler, and each form.

This has to be a pure rename. The constructor must still set masked before it calls setValue, so that an initial password is stored and then starred. null must still reach the TextBox as "". Validation in LoginForm should still short-circuit, so the password is checked only after the user ID passes. A test should pin that a masked field set to "abc" shows "***" while getValue returns "abc", that an unset masked field returns "", and that a login request still carries the user ID, version, password twice and platform, in that order.